Every request class builds the same background task: post the JSON to the URL, set errCode -100 when there is no reply, and otherwise hand the text back on the main thread. That logic is repeated in many places, so any fix has to be made many times. Sending should live in one shared place, with identical behaviour for every caller.

Right now HttpRequester.send, which other legacy request classes also go through, creates an anonymous CallbackTask for the given code. In doInBackground it calls HttpUtils.request(url, json), sets event.errCode to -100 on a null result and otherwise puts the text in event.data, then runs execute(). SettingsSyncer, BulkSyncer, LoginRequestManager, ProfileFetcher and the other classes each hold an almost identical private send that reads the URL from holder.getName() and the body from holder.getType(). I am moving this into a single Submitter singleton with a send(code, url, json, listener) method. Every caller then becomes a one-line delegation, and the CallbackTask and HttpUtils imports go away.

HttpRequester passes callback::onResult as the listener, the same as before. I still need to check that this method reference fits Submitter's listener type. A test should confirm three things: a null reply arrives as errCode -100, a non-null reply arrives as data under the original code, and the callback still runs on the main thread.